Every caller of the data mapper and its mapper context has to cast the result of toData and toEntity to the concrete type it just asked for, such as Location, User, BannerAdEntity or an array type. These casts are noisy and need extra imports. Any mismatch is only caught at runtime. The mapping calls should return the requested type directly, so callers compile without casts.

Today toData and toEntity on DataMapper and IDataMapperContext return a general type. In ActionDataMapper the interstitial mapping therefore casts the result of context.toData(entity.getProviders(), AdProvider[].class) to IAdProvider[]. It also casts the context.toEntity result to AdProviderEntity[]. The same pattern appears in ApplicationUseCase, UserUseCase and ConfigUseCase. The target class is already passed in, so the return type can be generic, tied to that Class argument or to the value being mapped. Callers then drop the casts and the entity and model imports that only the casts needed. I prefer this to adding typed helper methods per entity, which would multiply the API surface. Keeping raw returns and suppressing warnings would leave the casts in place.

The single-argument toEntity overload has no Class token, so its return type probably has to be inferred from the assignment target. That still needs an unchecked cast inside the mapper, and since that cast is erased, a wrong target would fail at the call site rather than inside the mapper. Array mappings like AdProvider[].class and Event[].class have to keep working. A test should map an InterstitialActionEntity with providers both ways and check the arrays round-trip. It should also cover null inputs such as a missing location.